Searching the stories list has a threading problem. The filter swaps out the adapter's shown list while it is still running on the background thread, before results are published. That means the RecyclerView can see the rows change without any notification, which risks inconsistent rows or crashes. The shown list should only change when results are published on the main thread.

In storiesListAdapter, performFiltering assigns to the field filteredList directly. On an empty query it sets filteredList to titles, and otherwise to the temporary matching list. It then hands that same field back in FilterResults. Android runs performFiltering on a worker thread, so the list the adapter reads for getItemCount and binding changes off the main thread, before publishResults can notify the RecyclerView. That is the bug. The fix is to build the result in a local variable and return it through filterResults.values. The field is then replaced only in publishResults, which I still need to confirm assigns filteredList from the results and calls a notify method.

The empty-query path still returns titles itself, so clearing the search restores the full list the same way as before. The test should call performFiltering directly with a matching query and check that the item count stays at six until publishing. The search helper should then still narrow "SPRINT" to a single row.